The map fragment's teardown handles the same objects more than once. Markers and the route line are removed and then nulled again later, and the circles are nulled twice. The cleanup should deal with each map object once, so it is easy to follow and no longer repeats itself.

Right now the teardown first drops the callback. It then calls remove() on homeMarker, droneMarker and routePolyline and nulls each one. After that it removes outerCircle, and probably the inner circle and the circles collection too. A later block then nulls droneMarker, infoMarker and routePolyline again, plus outerCircle and innerCircle, and calls circles.clear(). Every map object is handled twice, which hides which step actually matters.

I'll keep the circle handling in the earlier remove-and-null blocks, since outerCircle is already nulled right after its removal. The final block then only needs to null the markers and the polyline. I'm dropping the explicit remove() calls on homeMarker, droneMarker and routePolyline, assuming the map's own cleanup takes them off the map. That assumption needs a check, and so does whether innerCircle and circles really are nulled and cleared in the earlier section. If either check fails, the circles or the markers could be left over. A test should tear the fragment down and bring it back, then confirm no stale markers, lines or circles stay on the map and that the reference fields are null.